In the third Haven tree generator, one row of yellow leaves at x+1 is placed at the wrong height. The four leaves at z+3 through z+6 sit at y+11, which is not on any of the tree's leaf tiers (y+5, y+9, y+13). They float between tiers and leave the middle canopy tier missing a row on that side. The row should join the y+9 middle tier so the canopy is layered evenly. The comment describing how far the middle tier spans should match the result.

HavenTree3 builds its canopy from hardcoded world.func_147449_b calls with Initializer.HavenLeavesYellow. At x+1 there is a run at y+5 (ending with z+6..z+8), a run at y+13 starting at z+1, and a few cells at y+14. Between them are four cells at y+11, z+3..z+6. The comment before the x+2 block describes tiers at y+5 and y+13 and a middle tier at y+9. That comment says the middle tier starts at x+2 and spans x+2..x+8. No other y+11 placements appear near this column, so the x+1 row is probably a typo for y+9. A stray y+11 row would sit between tiers and look like a floating strip.

The fix is to change those four placements from y+11 to y+9 and leave their z range as it is. That puts the row at the edge of the middle tier, so the tier now starts at x+1. I could instead delete the row and keep the comment's x+2..x+8 span. But the y+5 tier reaches x+1, and the pattern the comment describes (6, 8, 10, ... leaves) suggests the middle tier also has a narrower edge column. Keeping the row matches the intended shape better. The comment must change to say the middle tier starts at x+1 and spans x+1..x+8. I still need to check whether x+9 has a y+9 row, because the span then ends at x+8 while the y+5 tier reaches x+9. I am not claiming the tier is symmetric.

A test should generate the tree at a known origin and check two things: the leaf block exists at (x+1, y+9, z+3..z+6), and (x+1, y+11, z+3..z+6) stays air. Ideally it also counts the blocks in the y+9 layer, so a later edit cannot move the row off-tier again.